The exam-question parsing helper is hard to read and easy to get wrong. Several local variables and parameters carry misleading names: a list of JSON objects is called a JSON array, the true option is misspelled, and the id and qid fields are read into swapped locals and then swapped back when set on the bean. Some values are read and never used, and the fill-in-the-blank answer method has a meaningless name. Please clean this up so the names say what they hold, with no change in what gets parsed or sent.

Right now parseExamList has two overloads. The JSONArray overload copies the elements into a local named questionBeans, which is really a List of JSONObject. The list overload takes a parameter named jsonArray, although it is a list. Inside the loop, the value under "qid" goes into a local called id and the value under "id" goes into a local called qid, and then setId(qid) and setQid(id) swap them back. A comment has to explain this. The result is correct: the bean's id holds "id" and its qid holds "qid". But anyone editing one half without the other would silently break it.

The core of the work is to make names match contents. I'll read "qid" into qid and "id" into id and call setId(id) and setQid(qid) directly. That gives exactly the same bean state as now, and the explanatory comment is no longer needed. I'll rename the list locals and the parameter to jsonObjects, and tureOption to trueOption. In the fill-in-the-blank method, the parsed array is called jsonObject and the string list is called ansJsonObject. They become jsonArray and selfAnswers. In createAnswer, the int goes out under "qid" but is named examId, and the bean is named selfAnswer. From how it's used, the int is probably the question's number, so I'll name it questionNum, name the bean bean, and update the doc comment to match.

A few values are read and never used. These are isAnswer from "isans", review from "review", and jsonObject1 in createAnswer. Dropping them is fine as long as reading them has no effect. getIntValue, getString and a bare new JSONObject only read or allocate, so removing them changes nothing. I'm choosing to delete them rather than wire them into the bean, because wiring them in would change behaviour, and this change is meant to be purely cosmetic.

The fill-in-the-blank converter is public and currently named covertFullBlankAbout2. I'll rename it so the name says it maps the user's self answer onto the options. Because it's public, any caller elsewhere in the project would break, so I still need to search for other references before renaming. If there are outside callers, I either update them in the same change or keep the old name as a delegate. The call inside the type == 4 branch obviously moves with the rename. I'll leave the "covert" spelling in the sibling methods such as covertSelectAbout alone for now, so the change stays narrow.

Some things must stay exactly as they are. The null-versus-empty asymmetry between the two overloads stays: the JSONArray overload returns null and the list overload returns an empty list. Entries without an answer object are still skipped. The true/false options still get "A" with index 1 and "正确", with the right flag chosen by whether the answer equals "1". In createAnswer, type 4 answers are still sent as a string list and every other type as one string after getNotNullString. The shared mJsonObject is still cleared and reused.

A test should pin down the behaviour this refactor promises not to change. Parse an entry whose "id" and "qid" differ and assert that getId returns the "id" value and getQid returns the "qid" value. Check that an entry lacking "answer" is dropped, and that a null JSONArray gives null while an empty list gives an empty list. For a type 4 entry, check that each option's name is taken from the self-answer array by position, with null when the user gave fewer entries. Finally, check that createAnswer puts the passed int under "qid" and an empty "img".